In the channel overview list, a channel that has no client icon can show another channel's icon when the list scrolls and rows are reused. Such rows should show the default placeholder image instead. They should also stop receiving an icon from a pending download.

In getView, the icon is only touched when chan.getClientIcon() is non-null and non-empty. In that case the image view is first set to black, then given a tag, and a cached bitmap is applied if one exists. The tag lets the async callback find the row only while it still shows that icon. When the channel has no icon, nothing is reset. The existing comment admits this: a recycled convertView keeps whatever bitmap and tag the previous channel left. The old tag also means a late download for that channel can still land on this row.

The fix is an else branch that clears the tag with setTag(null) and sets the R.drawable.img_tc placeholder. I clear the tag rather than just swap the image, because otherwise the callback lookup could still match this row. I also need to update the comment. A test should recycle a row from a channel with an icon into one without and check that it shows the placeholder and has a null tag. It should also check that a late bitmap does not replace the placeholder.